The push-transaction business logic writes transaction statuses as bare string literals ("45", "44" and "52") in several places: after processing, in the branch that only updates the status for SWT, DDF and MCQ services, and in two further processing paths. Readers cannot tell what each code means, and the values can drift from the shared definitions other code relies on. The status codes written should stay exactly as they are today, but every site should take them from the project's named status definitions so their meaning is clear.

Today the class decides a status with expressions like `processResult == null ? "45" : "44"` in two places and `(bret==null) ? "45" : "44"` in two others. A null result means processing succeeded and gets "45"; any non-null result gets "44". Separately, the SWT/DDF/MCQ branch sets `transtatus` to "52" before calling `trx.execute(5, pTemp1, pTemp2)`. None of these literals explains itself. The null-equals-success convention is especially easy to misread, and one comment exists only to spell it out.

I plan to use the existing named status constants: `C_TRAN_STATUS_COMPLETED_SUCCESS` for "45", `C_TRAN_STATUS_COMPLETED_ERROR` for "44", and `C_TRAN_STATUS_PENDING_APPROVAL_FROM_BOC` for "52". They are probably inherited from `BSLBase` or a shared constants holder, since nothing else in the project needs to change. Before swapping them in, I still need to confirm that each constant holds exactly the literal it replaces. If the success and error constants are reversed relative to 45/44, the change would quietly flip every outcome. I also need to check they are strings, not ints, because `out.add("status", status)` and `pTemp1.set` take the value as a string today.

The conditions themselves stay the same: null still maps to success in all four places. The comment mentioning "45" and "44" stays accurate as long as the values match, though it becomes partly redundant. A test should pin down that a null processing result yields status "45" in the output and in the status update, that a non-null result yields "44", and that the SWT, DDF and MCQ paths still write "52".